Saving an image from a base64 data URL gets a useless name such as "-123.image" rather than the real type, like "-123.png". On a device where nothing has been downloaded yet, the save fails because the downloads folder does not exist. Download and cancel paths can also crash just by logging when a file name is null. Images should be saved with their real extension even on a first download, and null names should not crash anything.

For a data URL like "data:image/png;base64,…", the current code takes the part before the first slash ("data:image") and then the part after the colon. That always yields "image", never the subtype. The subtype lies after the first slash and ends at the first ";" or ",", so I take index 1 of the split on "/" and cut it at either character with the regex "[;,]". That handles both the base64 form and a form with no parameters. A subtype such as "svg+xml" comes through as written. A URL with no slash at all would now fail at index 1, so I should check that the callers only pass image data URLs.

Separately, the code builds imageFile inside IndianBrowserDownloads and calls createNewFile directly. If no earlier download has created that folder, createNewFile throws, so I call folder1.mkdirs() first. It does nothing if the folder already exists. The existing rule stays: if the random name is already taken, createNewFile returns false and the caller gets 3. Android's Log.e probably throws on a null message, so downloadTask.getFilename(), fileName, and the name returned by deleteIncompleteFile in DeleteIncompleteFile and CancelDawnload get wrapped in String.valueOf. A test should check that the png and jpeg data URLs get the right extensions, that saving works when the folder is missing, and that these paths don't crash when the name is null.